The notification adapters still have to cast every item they pull out of the shared swipe-refresh adapter's item list, such as the `(NotificationDetailVO)` cast before binding. We want the item list typed to each adapter's item type so these casts go away and a wrong item type fails at compile time instead of at runtime.

In `onBindViewHolder` this adapter reads `getItems().get(position)` twice. Each time it casts the result to `NotificationDetailVO`: once for `NotificationDetailVO.cannotShowDetail` and once for `binding.setItem`. The cast is needed because `getItems()` probably hands back an untyped or loosely typed list from `BaseSwipeRefreshRecyclerAdapter`. `NotificationListAdapter` has the same pattern with `NotificationVO`. The real fix belongs in the base class. It should carry the item type as a type parameter so that `getItems()` returns a list of that type. Once it does, both adapters can drop their casts. Suppressing warnings in each subclass would only hide the problem.

The base class declaration and every other subclass still need a look, so that each one passes the right item type. Behaviour has to stay the same. The detail indicator must still go `GONE` or `VISIBLE` in both branches, because holders are reused. A test should bind a detail item that can show detail and one that cannot, and check the indicator visibility and the bound item for each.